The night-mode block in EasyPlayActivity wraps every findViewById call in a (View) cast before calling setBackground. This happens for the main layout and for each digit key and the clear key. findViewById already hands back a View, so these casts add nothing. They clutter a long, repetitive block and show up as redundant-cast warnings in the IDE and lint. Other activities in the project have the same kind of needless casts. The goal is to tidy this block so it reads cleanly. The night colours applied and which views receive them should stay exactly as they are.

When night mode is on, this method looks up main_ll and sets night_mode_bg as its background. It then looks up the keys one through nine, zero and clear, and gives each the night_esy drawable. Every one of these lookups is written as ((View) findViewById(id)).setBackground(...). Casting to View is a no-op because that is already what findViewById returns, and setBackground is defined on View. The parentheses and cast are just noise, and the IDE flags each of them as redundant.

The fix is to drop the cast and call setBackground directly on the result of findViewById. I'm not touching the drawables, the order of the calls, or the nightMode condition. The comment saying only night colours are set here stays true, because the day branch is still left to the layout. The casts that come next, such as (TextView) on starterTV before setTextColor, are different. setTextColor belongs to TextView, so those casts are needed, at least where findViewById isn't generic. I'm leaving them in place.

I could also pull the twelve near-identical lines into a loop over an array of ids, or load the night_esy drawable once. But sharing one Drawable object across several views is a change in behaviour, not just cleanup, and a loop means restructuring code. I'm keeping this strictly to removing casts. The deprecated getDrawable and getColor calls on Resources stay as well. Swapping them out is a separate change and might depend on minimum API level questions, which I'd need to check first.

MultiFillBlankActivity gets the same kind of cleanup. There, the (Animation) cast on AnimationUtils.loadAnimation is redundant for the same reason and can be removed. Nothing at runtime changes, so there's nothing new for a test to pin down. The checks that matter are that the project still compiles, that the redundant-cast warnings go away for these lines, and that a quick manual pass in night mode shows the same backgrounds on the main layout and every key.